The test rule that sets up local HTTPS keys leaves its temporary directory and files behind after the test JVM exits. Every run litters the temp area with a new directory holding key stores (.p12 files) and an assets archive. Test runs should clean up after themselves so repeated runs do not pile up stale key material.

Right now `before()` creates a temp directory with `Files.createTempDirectory("https")` only when `dir` is null, so it is created once per JVM and shared across tests. Into it, `keyPair` writes a `name + ".p12"` file for the server and the client, and `withAssets` writes `assets.zip`. Nothing ever removes these, because the rule does no cleanup. Removing things in `after()` would not work: `dir` is static and reused across test classes, and a context returned by `withAssets` probably keeps pointing at `assets.zip` after the rule finishes.

So I'll register each file and the directory with `deleteOnExit` at the moment it is created. Deletion on exit happens in reverse order of registration. That means the .p12 files and `assets.zip`, which are registered later, get deleted before the directory, which has to be empty by then. This only holds if nothing else ends up in `dir`, so keytool must not leave extra files there, which I should check. If the JVM is killed, the files still stay behind, and that is acceptable. A test for this is awkward because it would need to inspect a JVM after it exits, so checking by hand that the temp area stays clean is enough.